The pairing screen's help link always opens the connection help page at the fixed address baked into the app's string resources. When the app is pointed at a different server, as a test or local setup does, the help page still goes to that fixed address. The setup guide then can't be served from the configured server, and nothing can check that the page really loads. The help link should resolve its page against whichever server the app is configured to use. The help page should then come from that server like the app's other server-backed content.

Today the click handler on device_connect_help_layout in DeviceSearchActivity starts WebActivity with a "web_url" extra taken straight from getString(R.string.device_connect_url). WebActivity loads whatever URL it receives. So the help page is tied to the resource value, and the test can only assert that the WebView's last loaded URL equals that resource string. It never checks that the page exists or what it serves. The cause is the missing step that maps the URL onto the configured server host. The app's config layer already has Hosts.server for that, and other server calls probably use it.

Rather than changing WebActivity or the resource itself, I'll wrap the resource URL in Hosts.server at the point where the intent is built. This keeps WebActivity generic for the other callers that pass absolute URLs. I still need to confirm that Hosts.server reads the dashcam.server.host system property and rewrites only scheme, host and port, keeping the path. The test relies on that to get a help/connect.html path. If no override is set, the real address should come through unchanged.

In the test I'll stand up a ModuleServer on a loopback address and port. It serves a temp directory holding help/connect.html. I'll set dashcam.server.host to that host:port, click the help entry, and build WebActivity from the started intent. The test then asserts two things: that the loaded URL is the server-relative help address, and that fetching that URL returns the exact page body. The server must be stopped and the system property cleared in tearDown, so later tests don't inherit the override. The stop is guarded in case setup failed before the server existed. The rest of the test, the online gate for SubtitlesActivity, stays as it is.